The TrueHD chunk writer and the TrueHD extractor in this package do not compile against the Media3 extractor library. Types are unresolved, and reads that can fail with IOException do not declare it. These classes need to build and link cleanly against Media3's real APIs.

Today TrueHdChunkWriter uses ExtractorInput, TrackOutput and CryptoData with no imports, so none of them resolve. Its sniffHeader peeks bytes from the input but does not declare IOException, which Media3's ExtractorInput methods throw. The extractor has the same problems. It also reaches into fields directly, such as scratch.data and extractorInput.peekBufferPosition, where Media3 offers accessors: getData() and resetPeekPosition().

I import the Media3 types and add "throws IOException" to sniffHeader rather than catching the exception inside it. Swallowing a read failure during header sniffing would hide the error, and the callers in the extractor now propagate IOException anyway. Any other caller of sniffHeader probably needs to declare or handle the exception too, and that still needs a check. A compile-level test should confirm that the writer builds. A test with a throwing ExtractorInput should confirm that the exception reaches the caller and is not dropped.